The product model class has moved into the new home package's models area, but the edit-subscription screen's binding still refers to it at its old top-level package location. The screen's binding has to accept and read the relocated product model so the project builds again and the product name and description still show.

Right now ActivityEditSubsNewBindingImpl types its product variable as the old top-level ProductModel. It does so in three places. One is the cast in setVariable for id 49. Another is the setProduct override. The third is the local copy that executeBindings reads once, so that name and description come from the same product. Since ProductModel now lives under new_home.new_models, every one of those references points at a type that is no longer there. The fix is to retarget all three to the new fully qualified name. The id-49 dispatch, the dirty-flag handling and the single read of mProduct all stay as they are.

The other option would be to keep a shim class at the old location, but the related layout imports are being moved to the new package as well. Moving the references keeps everything on one type, so I won't add an alias. The abstract ActivityEditSubsNewBinding declares setProduct and the mProduct field, so it probably needs the same retyping; I still need to check it. A test should set a product through variable id 49 and check that the name and description text views show its values. It should also check that any other id returns false.